The brush crop view can be drawn from two threads at once: the on-screen frame and the background save of the result. Both draw into shared stroke state and walk the stroke list while touches may add to it. This can corrupt the saved image or crash. Drawing needs to be serialized so the saved output stays correct.

Right now drawLayers clears the reused layer, clips to imgBounds, and iterates undoStack, then draws currentStroke through drawStroke. According to the task, the background save calls this same path. drawStroke works on fields shared by the whole view: strokePath, lastPoint and strokePaint. Two drawLayers calls running at once would trample each other's path and paint state. A stroke pushed onto undoStack while the list is being walked could also break the iteration.

I'll make drawLayers synchronized on the view so only one draw runs at a time. I'll also hold the undoStack monitor only around the loop. That way code that pushes strokes can lock the list itself and simply wait while a draw is in progress, without taking the view's lock. The code that pushes strokes probably still needs a look, to make sure it locks undoStack too. A test should save while strokes are being added and check that the saved result comes out without an exception.